Clean up setWebViewUA in UserAgent. It copies its userAgent parameter into a separate final local only so the anonymous Runnable can use it, which adds noise without adding meaning. The method should read simply while keeping exactly the same behavior and log output.

Today setWebViewUA takes a plain String userAgent and immediately copies it into a final local named ua, with a comment saying this is so the anonymous Runnable can capture it. Both Log.d calls and the setUserAgentString call inside run() use ua. The copy exists only because an anonymous class can capture only final locals and parameters. Marking the parameter itself final satisfies that rule just as well, so the copy and its comment can go. The Runnable, the runOnUiThread call and the messages stay as they are.

I'm doing the same tidy-up in the related manager classes, where the code follows the same pattern: renamed final copies of parameters, unused locals and redundant temporaries. Each edit should change no behavior. There is little to test beyond compiling. A check could confirm that both log lines still print the passed string and that the WebView is still created on the UI thread.